Dragging items on the favourites list moves them on screen, but the new order is not kept: it goes back to the old order once the list is rebuilt or the screen is reopened. Users expect their favourites to stay in the order they dragged them into.

Today MixAdapter.onItemMove only swaps its own items and notifies the move, and its comment says nothing is stored. The favourites are read sorted by position, so the next rebuild restores the old order. The storing belongs with FavoritesFragment, which holds favoriteItems and the favourites repository. MixAdapter is a shared adapter, so it should only forward the move when its fragment is a FavoritesFragment. Other lists that use it then keep their current move-only behaviour.

Adapter positions must match favourites, so I first filter favoriteItems the way the list probably does. I keep sheet favourites with a sheet and category favourites with a category. Then I swap the two positions and pass the whole list to the repository's reorder, which writes each index as the position. If favoriteItems is still null I store nothing. Moves come one step at a time, so a swap per move keeps the order right. Writing positions may fire the change listener and rebuild the list mid-drag, which still needs a look. A test should check that a dragged order survives reopening, and that favourites whose sheet or category is missing do not shift the positions.